The scroll listener for the creation modes switcher works through a snap helper and layout manager that are typed by unclear short names (`mh`, `ng`) and called through one-letter methods (`b`, `c`). Nobody can tell which view is found or what distance is returned. The listener should use the standard RecyclerView snap helper and layout manager types and method names, and its behaviour should stay the same.

Right now, when scrolling goes idle (state 0) and `recyclerView.p` is true, `ModeScrollListener` reads `modesController.getModesSwitcherView().l` as an `ng`. It calls `b(layoutManager)` on the controller's `viewHelper` to get the centered button and logs a warning if that button is null. Then it sets the mode from that button, calls `c(layoutManager, centeredView)`, and reads the x offset from the result. In meaning, those calls match `findSnapView` and `calculateDistanceToFinalSnap` on a `LinearSnapHelper`. The controller's `viewHelper` is being retyped to `LinearSnapHelper` and will be built as a centered snap helper, so I can type the local as `LinearSnapHelper` and the layout manager as `RecyclerView.LayoutManager`. Rewriting the listener for another abstraction is not needed.

The listener only compiles if the controller field changes type along with it, so the two have to change together. The `LinearSnapHelper` import has to be added. The null case for `findSnapView` is already handled. A test should check that, after a scroll settles, the centered button becomes the current mode. It should also check that a zero x offset triggers no further scroll and a nonzero one does.